The lazy balloon factory and its sibling callback classes are built on a project-local lambda base and unit value instead of the Kotlin runtime's own Lambda and Unit. That keeps them apart from Kotlin callers expecting standard Function types and Unit results. They should use the standard runtime types.

Today LazyBalloonFactory extends LambdaBase, implements NoArgFunction, and in its dismiss branch closes bodyWindow and overlayWindow, removes the pending runnable from the handler, then returns UnitValue.INSTANCE. The other kinds return values too, so the result has to be a real object. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. That keeps the same "no meaningful result" shape while making the value identical to what Kotlin code compares against. The dismiss and removeCallbacks behaviour stays as it is, and NoArgFunction stays as the interface. I also import Intrinsics, probably for null checks elsewhere in the file.

This cannot be done file by file. DispatchingCallback2 casts its second argument to the base class and passes it on as a Function0. If one factory moved to Lambda while that cast still expected LambdaBase, it would throw ClassCastException. So TaskDispatcher3, AdEventHandler, DispatchingCallback2 and the rest all move together, and StringUtils calls become StringsKt. A test should check that the dismiss kind returns exactly Unit.INSTANCE and that the factory is accepted where a Function0/Lambda is cast.